On the "Mine" tab, the refunding and finished order entries are mixed up. Tapping "refunding" should show the cancelled orders, and tapping "finished" should show the successful orders. As it stands, users looking for refunds or completed purchases land on the wrong list. A test should hold the mapping in place.

The MineFragment test already clicks other rows on the tab and checks the page URL that comes back from AppFlow.nextStarted(). The coupon row, for example, must open myCoupon.html with the account attached. The refund and finished rows have no such check, and that gap is probably how their targets ended up crossed. I want rl_mine_refund to open cancelOrder.html and rl_mine_finished to open sucessOrder.html. The fix belongs in MineFragment's click handling for those two views. I still need to look there to see which page each row opens today, and I am not going to rename the misspelled sucessOrder path, since it is the page name the H5 side uses.

The test clicks each row and asserts that the started intent's "url" extra contains the right page path followed by "?". I check only the page path because the query parameters are already covered for the coupon row. Checking "?" is enough to show that the request gets parameters without tying the test to their exact order. Both checks go before the service-dial check in the same sequence, so the order of nextStarted() stays consistent.